The purchase details presenter reaches many screens: company map, advertising (web link or in-app), e-mail, phone dialer, certificate purchase, promocode, hidden news, company card, referral card info, web pages, review, staff queue, and closing the screen. Only a few of these go through the shared transitions file. The rest are called on the router directly, each with its own argument handling. I want every transition the presenter makes to be a named, documented entry point in that one file. The presenter should read as intent rather than router plumbing, and argument details such as which phone number to dial or which back behaviour a review uses should be decided in one place.

The transitions file already holds a handful of top-level functions that take the router and a model and call one router method. ReferralCountClickAction, for example, builds ReferralDetailsParams from the purchase's company uuid and name and calls toReferralDetails. The action helpers CertificateOrderFlowAction, PromocodeDetailsAction and UserAgreementAction are probably also defined there or next to it. Each takes a model and returns something that is invoked with the router. The rest of the presenter's navigation probably still goes straight to PurchaseDetailsRouter, which leaves no single place that says what each screen transition means.

I'll add the missing transitions as internal extension functions on PurchaseDetailsRouter rather than more top-level functions that take the router as a parameter. The presenter holds a router, so router.showReview(...) reads naturally and lets the file list the presenter's vocabulary. Most of the new functions are thin one-line delegations: showCompanyDetailsMap to toCompanyMap, showAdvertising to toAdvertisingDetails, sendEmail to toEmail, showHiddenNewsRegistry to toNewsHiddenRegistry, showCompanyDetails to toCompanyDetails, showQueueDetails to toBeautyMasterDetails, and toReferralCardDetails to toReferralInfo. Where an action helper already exists, the extension reuses it, for example CertificateOrderFlowAction(model)(this), so the two paths cannot drift apart.

A few of the functions carry real decisions, which is why they belong here. showAdvertisingUrl opens advertising.url through toWebLink, so the presenter does not pick the field itself. openPhoneDialer takes a FormattedPhone and dials mainPhone. showReview always passes ReviewDetailsTitleAction.BACK, because from a purchase the review screen should lead back to the purchase.

Naming needs care. Kotlin resolves a member before an extension with the same signature, so an extension that reuses a router member's exact name and parameters would never be called. That is why closing the screen becomes goBack instead of back. I still need to check that PurchaseDetailsRouter has no member called toReferralCardDetails taking ReferralCardDetailsParams. If it does, that member would silently win, and the helper would need a different name. The imports this needs are UUID, the params classes for the company map, queue and referral card, and the model types FormattedPhone, Promocode, ReviewDetailsTitleAction, WebViewParams, Advertising and CertificateNomenclature.

Outside this file, the presenter call sites should move to these helpers, and the view-side code around reviews probably needs small adjustments; another file also picks up a ReviewView import. I will not change router behaviour in this step. Every helper only forwards to an existing router method or action, so the screens that open stay the same.

Tests should use a mocked PurchaseDetailsRouter and check that each helper makes exactly the expected router call with the expected arguments. Three cases matter most: openPhoneDialer passes mainPhone from the FormattedPhone, showAdvertisingUrl passes the advertising url to toWebLink, and showReview passes the given uuid and string along with ReviewDetailsTitleAction.BACK. For the helpers that go through CertificateOrderFlowAction, PromocodeDetailsAction and UserAgreementAction, a test should confirm that they reach the same router method as calling the action directly. goBack should call back exactly once.